In the block drop overrides, the local holding the parent loot result is named dropsSilktouch. That suggests it only holds silk-touch drops, but it holds whatever the parent loot call returns. It should get a name that says so, consistently across the block classes, so readers aren't misled about drop behaviour.

In the slab's func_220076_a, the parent loot result goes into a local called dropsSilktouch. If that list is non-empty, it is returned as is. Otherwise the method falls back to one stack of the slab: count 2 when field_196505_a is SlabType.DOUBLE, and 1 for any other type. Nothing in the method involves silk touch. The variable is simply whatever super returns, so the name implies a condition that the code never checks. The same wording appears in the string block, the stairs, stone2, sandstone brick stairs and the structure void block, and probably elsewhere too. I want one name, dropsOriginal, that says "the parent's drops", used everywhere.

This is a pure rename. The isEmpty check, the early return and the slab's count rule all stay exactly as they are. A small tidy-up elsewhere, dropping an empty VoxelShape array argument, can travel alongside it. A test should still pin the behaviour down: a double slab with no parent drops yields a stack of 2, a single slab yields 1, and a non-empty parent list passes through unchanged.